In the article adapter, the method that sizes article thumbnails to one third of the screen width uses throwaway local names like p, bbb, d and bbbb. Anyone reading it has to lean on the comments to work out which value is the margin, the width, the ratio or the height. Please make the code readable on its own while leaving the computed width and height exactly as they are now.

The method takes 46dp, converted through DensityUtils.dip2px, off the display width, divides the rest by 3 to get the image width, and then gets the height by dividing that width by 1.5 with BigDecimal, rounding half-up to zero decimal places. The logic is correct. What hurts is that the four locals carrying it have names that say nothing: p is the margin, bbb is the width as a BigDecimal, d is the 1.5 ratio, and bbbb is the rounded height. The comments already explain the arithmetic, but the names fight them.

I'm going with a pure rename: margin, widthValue, ratio, and height. I'm leaving the BigDecimal approach, the ROUND_HALF_UP mode, the LinearLayout.LayoutParams cast and the deprecated getWidth call alone, even though the code invites tidying them. Changing any of those could shift a pixel or alter behaviour, and this task is about readability only. Because every local is scoped to this method, nothing else has to change. A test of the rename would only confirm that the worked example in the comment still holds: a 1080px width with a 138px margin gives a 314px width and a 209px height.